The video consultation room decides twice, with the same inline user-type "6" check, whether the current user is an expert. Once sets the confirm button's label to "确认咨询单", once picks ZixundanActivity or ZhenliaodanActivity. Both should use one shared definition so label and destination always agree.

Today the room screen repeats one inline check in two places: UserUtil.getUser() is non-null and its getUser_type() equals "6". The first use is in setup, where it relabels trtc_btn_confirm. The second is in the click handler, where it opens ZixundanActivity for experts and ZhenliaodanActivity for everyone else. Because the copies are separate, changing the rule (another user type, a different source of the role) means editing both. If they drift apart, an expert could see "确认咨询单" and still land on the treatment form.

I'll put the condition in a single isExpert() helper, probably a private method on this activity, and call it from both places. It has to keep the null guard on UserUtil.getUser(), since a missing user must still count as non-expert and fall through to ZhenliaodanActivity. I'll also check whether other screens repeat the same "6" literal. A test should confirm that type "6" gets the relabelled button and the consultation form, and that a null user or any other type keeps the default label and opens the treatment form.